Callbacks registered on the cars database never get their onCreate or onOpen notifications. The generated open helper walks the callback list but never calls anything on the entries. Anyone who registers a callback to seed data or configure the connection when the database is created or opened sees it silently ignored. They should be notified.

In CarsDatabase_Impl, the open helper's onCreate and onOpen hooks both check that mCallbacks is non-null. They loop over its size and call get on each index, then discard the result. The loop runs but has no effect, so a registered callback's own onCreate or onOpen is never reached. The fix is to pass the SupportSQLiteDatabase through by calling onCreate(_db) or onOpen(_db) on each fetched callback, in list order. I keep the existing null check and the index loop instead of rewriting it as an iterator, which keeps the edit small and matches the surrounding style. The rest of onOpen, before the loop, stays as it is.

The same empty loop appears in MaintenanceDatabase_Impl and KamareonDatabase_Impl. Both need the same fix, and their comments, which describe the loop as only fetching callbacks, should be reworded. A test should build the database with a recording callback and assert that onCreate fires on a fresh database and onOpen fires on every open, each receiving the database instance. It should also cover a database built with no callbacks, so the null path stays quiet.